Fragment presenters can't tell when a failed response means the returned data was invalid. Today that case is handled like any other failure: the error message is shown and nothing else happens. Individual screens need to be able to react to invalid data, for example by resetting state, before the user sees the error.

In BaseFragmentPresenterV2.handleFailedResponse, an auth error triggers performLogout and returns. Every other failure joins errorMessages with newlines, falling back to "Unexpected error", and shows the result with showErrorCustom or showError depending on shouldShowErrorInCustomDialog. Subclasses can override the whole method, but then they have to copy the logout and display logic just to notice one kind of failure. I'd rather add an open no-op hook that the base method calls for this case only, before the error is shown, and leave the existing flow as it is.

The case is recognised by the shape ResponseHolder.createInvalidDataError probably produces: errorCode 0 and errorMessages equal to a list holding only "Invalid data". I should check that against the factory, since a different code or extra messages would stop the hook from firing. Auth errors still return before the hook runs. A test should show the hook is called exactly once for an invalid-data response, before the dialog appears. It should also show the hook is not called for other errors or auth errors.